The `showBanner` method in `AdManager` names its container parameter `mConatinerView`. The name is misspelled, and the `m` prefix suggests a member field when it is really a method parameter. The Javadoc repeats the same name. Anyone reading or calling the method sees this odd name in the signature and in IDE hints, and it makes the code harder to follow. I want the parameter and its documentation to use a clear, correctly spelled name. Behaviour must not change for any platform branch: same container handling, same sizes, same callback routing.

Today `showBanner(Activity, ViewGroup mConatinerView, int, int, String, BannerCallback)` uses `mConatinerView` in several places. In the "jhdn" branch it clears the container with `removeAllViews` and adds a `BannerView`. In a later branch it adds `banner[0]` only when that banner has no parent. In the TTAdSdk branch it passes the container into a new `BannerLoader`. The Javadoc also says the banner is shown "in mConatinerView". The name is misspelled, and its `m` prefix falsely marks it as a field. Because it is declared final and used inside anonymous callbacks, a reader could easily mistake it for instance state.

I am renaming it to `container`. A Java parameter name is not part of the method's binary or source contract for callers, so no call site anywhere else needs to change. I prefer `container` over a corrected `mContainerView`, because the point is to stop it looking like a member. I still need to check whether `AdManager` has a real field called `container`. If it does, the parameter would shadow it, and the unqualified uses inside the anonymous listener would quietly change which one they refer to. I also need to make sure every use in the method body is renamed and none is missed. A leftover `mConatinerView` would fail to compile, so the compiler will catch it. The parameter keeps its `final` modifier, which the inner-class captures need.

The Javadoc sentence changes to match. The rest of it, on which branches use width, height, placement and callback, stays as it is. No new behaviour needs a test. The existing build, plus any current banner tests, is enough to confirm that each branch still receives the same `ViewGroup`.